The like-filter button builds its active and inactive labels through an older text-resource entry point (TextResource.resource) that the rest of the like-filter code no longer uses. The button should build its labels the same way as the filter summaries, so the screen follows a single convention and keeps compiling as that API is consolidated.

In getDisplayTextWithColor on SubscriptionState.Available, the inactive and active labels are each remembered once, independent of state. They come from TextResource.resource applied to FilterTypes.inactiveLabel and FilterTypes.activeLabel. Elsewhere in the like-filter code, text is created through the companion-level calls TextResource.ofResourceId and TextResource.ofResourceWithFormat. Probably the summaryText of LikeFilterCondition is also moving off TextResource.factory, so resource() is the outlier on this screen. FilterTypes holds the R.string ids, which is exactly what ofResourceId takes.

I will change only the two factory calls. The remember blocks stay, and so do the receiver-keyed selection and the colour logic. I still need to check other callers of resource() before deciding whether to retire it. A test should confirm two things. Each state maps to the same label id it did before. ActiveSubscription with isEnabled true and isApplied false still produces the inactive label in emerald.